The scan screen's Java parts cannot reach DatePelroZaViewModel's state and messages under the names they use, and they have no back-press entry point. Expose the UI state and message flows under those names, and let back clear the shown results first.

Today DatePelroZaViewModel holds the scan screen's UI state in _uiState and its prompt text in _messageFlow, with a read-only messageFlow view. The scan screen's Java parts look for fields named uiStateFlow and message and call handleBack or handleBackPress, and none of these exist. I don't want to rename the Kotlin properties, because Kotlin callers probably still use them. I'll add @JvmField aliases to the same objects instead. uiStateFlow wraps _uiState in hc.StateFlowBox, typed as hc.j0_2<ScanUiState>, which is the same wrapper MemberVipCenterViewModel now uses. message is the mutable _messageFlow itself, so Java writes land in the same flow. I'll also mark messageFlow @JvmField so Java reads it as a field.

Both back handlers just delegate to clearResults, which returns true only when it actually cleared something, so an unhandled back still falls through to the default behaviour. A test should check that a write through message shows up in messageFlow, and that uiStateFlow reflects _uiState. It should also check that handleBack returns true once there are results and false afterwards.